The market post detail form's exchange and early-close toggles read fields named primarySwitch and secondarySwitch, which the form controller does not provide. The fragment should bind these toggles to the exchange and early-close switch views so they display and toggle the commodity's settings correctly.

In MarketPostDetailFragment, the form-filling code casts form.primarySwitch and form.secondarySwitch to ImageView. It then sets the open or closed drawable from the commodity's isExchange() and isEarlyClose(), and attaches a ClickDispatcher of kind 1. The form controller that the fragment now works against exposes these two views as exchangeSwitch (R.id.is_exchangable_switch) and earlyCloseSwitch (R.id.early_close_switch). It has no primarySwitch or secondarySwitch. So the fragment has to read exchangeSwitch and earlyCloseSwitch instead. The mapping is clear from the conditions that follow: the first switch follows isExchange and the second follows isEarlyClose.

I keep the local variable names and the rest of the logic as they are, and only change which fields are read. A few things still need a look. The fragment should probably construct and use MarketFormController wherever it used the old form type. Other accesses in the fragment, such as dateFormat, endDate and model, should match fields that exist. ClickDispatcher kind 1 should reference the same two fields. A test should check that an exchange-enabled commodity shows the open drawable on the exchange switch, and that an early-close commodity does the same on the early-close switch.